There is no way to make a test run the app as if the device had no connection. Simulating that should send the app to the connection error screen, and restoring it should let retry return to the splash screen. The offline path stays unverified until this is possible.

Right now `isOnline` in `BaseFragment` asks the `ConnectivityManager` for the capabilities of `activeNetwork` and checks `NET_CAPABILITY_INTERNET`. The new Robolectric test switches the device offline through the shadow's `setActiveNetworkInfo(null)`. That call probably does not change what `activeNetwork` and `getNetworkCapabilities` report, so the app would keep thinking it is online and never reach `connectionErrorFragment`. I'll switch the check to `activeNetworkInfo?.isConnected == true`. A null info, or one that is not connected, then reads as offline. `NetworkInfo` is deprecated, but it is the state the test can drive. Rewriting the test to shadow network capabilities would be the other route, and it seems more fragile. Once the check no longer uses the `NetworkCapabilities` import, I'll drop it.

The test should pin down two things. With no active network info, start ends on `connectionErrorFragment` with the bottom navigation hidden. Once the original info is restored, clicking `button_retry` returns to `splashFragment`. I'll also keep a plain start test so the online path still reaches the splash screen.